The reasons bottom sheet and related screens declare their scroll state and alignment parameters with opaque types such as `g2_2` and `r2.d_2`. This makes it hard to see that they are ordinary Compose scroll state and alignment values. The declared types should use the real Compose types, so the code is readable and type-checks against what callers actually pass.

Right now `BottomSheetContent` stores `scrollState` as `g2_2` and `modifier` as `r2.d_2`, both with unclear meaning. The sibling `ReasonListContent` does the same, and `CancellationReasonField` stores `modifier` as `r2.d_2`. Other places also use or receive the scroll state as `l1.g2_2`; for example, `TextSelectionHelper` gets one from `rememberScrollState` and `OrderScreen` takes one. Keeping the cryptic types forces readers to guess, and it probably hides mismatches. I'll retype the fields to `ScrollState` and `androidx.compose.ui.Alignment`. I'm keeping the field name `modifier` even though it holds an alignment, because renaming it would ripple into every constructor call site.

This is purely a type declaration change; no logic is altered. So the other files must move together: `ReasonListContent`, `ScrollToStartCoroutine`, `ScrollIntoViewCoroutine`, `OrderItemsList`, `TripSummaryContent` and `OrderScreen`. That way values passed between them still type-check. I also need to drop the now-unused `g2_2` import. A compile of the whole module is the real test. Beyond that, a quick check is that the reasons sheet still scrolls and aligns as before.